The repository's background timers (per-location custom update timers, the update queue poller, and the global auto-update timer) keep the JVM alive, so an application using it does not exit on its own when its main work finishes. Those timers should never block shutdown.

RepositoryImpl creates three kinds of java.util.Timer. There is one per location with a positive custom interval. There is updateQueueHandlerTimer, which polls the queue every 5000 ms starting at once. There is autoUpdateTimer, which is recreated whenever the interval is reset. Each uses the no-argument constructor, so its thread is non-daemon. Such a thread keeps the JVM running until someone calls cancel(), and callers that never shut the repository down explicitly hang on exit.

The fix is to pass true to the Timer constructor at all three sites, making each timer thread a daemon. The schedules, delays and the minutes-to-milliseconds math stay exactly as they are. I prefer this to adding shutdown hooks or relying on every caller to cancel the timers. The timers only do periodic background refreshes, so losing a pending tick at exit is acceptable. An update interrupted mid-run at JVM exit is probably harmless, but it still needs a look.

A test should check that each timer's thread is a daemon, or that a JVM using the repository exits without an explicit close.